Activities pass bare integer request codes such as 10 and 1 to doOkRequest, and the same bare numbers appear again in the handleMessage switch. Comments have to explain which number means what. Across screens the same number means different things for different models. Requests and their handlers should be tied together by readable, model-owned identifiers, so a mismatch is hard to make and easy to spot.

In ContractedListingsActivity the user-info request goes out through personalInformationModel with code 10, and the renter-room booking goes through contractedListingsModel with code 1. handleMessage then dispatches on those same literals, and a comment at the user-info call lists which code is for what (0 for the dialog selection). The trouble is that codes 10, 1, 0 and 2 are reused by different models on other screens: AuthenticationActivity, PersonalInformationActivity, ChooseRoomActivity and RepairActivity. Nothing ties a code at a call site to its case label except a comment. I'll have each model own named constants, ACTION_GET_INFORMATION_ACTION on PersonalInformationModel and GET_RENTER_ROOM_ACTION on ContractedListingsModel, and use them on both sides.

Case labels need compile-time constants, so these must be static final ints. Their values must stay distinct within one switch. GET_RENTER_ROOM_ACTION shares the switch with ACTION_GET_INFORMATION_ACTION and the dialog's code 0. I should check what the case for the booking result is keyed on, since it probably still reads 1. If so, it has to equal GET_RENTER_ROOM_ACTION or the booking result stops being handled. The comment should point at the constant rather than the number. A test should check that each request's result reaches its intended case.